Every view-model test class builds its own `CoroutineScope` on `Dispatchers.IO` and repeats the same `@After` method to cancel that scope and close the `TestApp`. This teardown is easy to forget in a new test, and any copy that drifts can leak coroutines or app state into later tests. The test app's lifecycle and scope should be set up and torn down in one place, shared by all these test classes.

Right now each test class, FilterViewModelTest among them, holds a private `TestApp`, makes a `SupervisorJob() + Dispatchers.IO` scope by hand, and has a `stop()` method under `@After` that calls `scope.cancel()` and `app.close()`. That is the same boilerplate repeated in AddressViewModelTest, HomeViewModelTest, OperatorViewModelTest and others. I want `TestApp` to own both its scope and its own teardown. The cleanest JUnit tool for that is a rule, so `TestApp` becomes a `TestRule` that offers `scope` and, once each test ends, cancels that scope and closes itself. A test then only declares `@get:Rule val app = TestApp()` and sets `scope = app.scope`.

The field must become public because `@get:Rule` needs a public getter. Classes with a `@Before`, such as the one that signs in, keep it. The rule's setup runs before it, so `app` is ready when the sign-in step uses it. Other fields that are built in the constructor from `app`, like `filters` and `viewModel`, still work because the rule object exists before the rule is applied. The main thing a test should pin down is that teardown still happens after a failing test, which a rule built on try/finally ensures.